The view-model and component wiring is hard to follow. Temporary locals exist only to be passed straight on, and names and comments misdescribe what they hold. The code should read plainly, so the factory arguments are easy to check, with behaviour unchanged.

In ViewModelComponentImpl, the factory method copies this.singletonImpl and this.activityRetainedImpl into two locals. It then passes them, activity-retained first and singleton second, into ViewModelFactoryHolder alongside the five view-model keys. The locals add nothing, and their declaration order is the reverse of the argument order. That makes it easy to misread which parent goes where. I am passing the two fields directly and keeping the argument order exactly as it is, since ViewModelFactoryHolder's constructor expects that order. The keys set and the comment tying it to ViewModelMapBuilder stay untouched.

This is part of a wider readability pass. In SingletonComponentImpl, the provider field named viewModelProvider actually holds an ActivityRetainedLifecycle, so I am renaming it to lifecycleProvider. I am also correcting its class comment and inlining the same kind of needless local in activityComponentBuilder. Anything else that reads viewModelProvider needs a look. Nothing should change at runtime. A test should still resolve each of the five view models through the factory, and getActivityRetainedLifecycle should return the same single instance on repeated calls.